The live player's top bar shows a badge beside the live icon whenever the player is active (on air). The badge is actually meant to mark fan-club-only lives. Right now every ordinary live shows it too, and a fan-club-only live is never distinguished from the others. The badge should appear only for fan-club-only lives.

In LiveControlBar the top bar draws the live icon with a padding of 25. It then chooses between two replace groups based on playerState.isActive(). The badge branch calls startReplaceGroup(-617633836) and remembers its own constraints, keyed on whether liveRef and chatRef changed. So the badge follows the on-air state, not the kind of live. I want to switch the condition to playerState.isFanclubOnly() and update the class doc and the inline comment to match. I also need to check that isFanclubOnly exists on the player state type, or add it. I keep the two-branch shape, with a replace group opened on both sides, so the shared end(false) after the branch still closes exactly one group whichever way the flag goes.

The caller that builds this body is moving to construct LiveControlBar, so its arguments have to line up with this constructor. A test should pin down three cases. A fan-club-only live shows the badge. An active live that is not fan-club-only shows no badge. Flipping the flag recomposes cleanly, without unbalanced groups.